The diaper tracker on the home feed has no way to log its own impressions. When the invitation or a recommendation appears, analytics should record the variation seen and, where present, the campaign and the offer's name and category. That lets us measure how the tracker performs on the home screen.

DiaperSurveyEligibilityManager already sends events through segmentApiManager. One example is trackProductEvent, which takes a variation and an event name. Nothing here covers a home-feed impression that may or may not come with an offer. The invitation has no offer. A recommendation carries a campaign id, offer name and offer category. So I want one method that takes these three as nullable Strings. I could stretch trackProductEvent to cover this, but its signature is shaped around products, so I would rather not touch it.

The properties always include screen_name "home" and the variation. campaign_id, offer_name and offer_category are added only when non-null, so an invitation impression carries no empty keys. I use trackWithScreenViewedCheck, which probably makes sure the screen view is recorded before the impression. The callers are probably in HomeFeedViewModel, around the diaperInvitationPending and diaperRecommendationPending flags, and they still need wiring up. A test should check that an invitation call leaves the offer keys out, and that a recommendation call includes every key it was given.